The red packet screen's tiles show only a picture, with no name and no price in integral. The packet's name and price should appear on each tile, because otherwise users cannot tell which packet they are choosing or what it costs.

Right now the generated binding for an item_red tile does nothing in executeBindings. It holds the RedBean and clears its dirty flags, and RedView sets only the picture and selected state. So tvName and tvIntegral stay empty. The same gap shows up in the record and cash-back items. A record has no name or time bound, and a cash-back entry has no amount or time. The fix is to bind these in the layouts rather than have each view class set them. For the red tile that means the name, plus the bean value formatted through the integral_num string. Keeping this in data binding matches how the other item bindings are meant to work.

The test opens the red screen for a user. For each packet in state.redPackets it checks the child tile at that index. tvName must equal the packet name and tvIntegral must read the bean followed by "积分". Getting children by index assumes every tile is laid out, which probably holds for the small fixture. A null bean is an edge case, because the format string would then print "null".